Sub-sound slots in MusicController can get stuck. After a one-shot sound plays to its end, picking another sound for the same slot does not start it. When a user picks a file from storage that cannot be opened, the slot's player is left half-configured, and choosing a built-in sound afterwards does not play either. Picking a new sound should always work, whatever the slot played before and however it ended. A file that cannot be opened should simply play nothing. The tests should catch these cases the way a real phone would.

Each sub-player in MusicController is reused across choices. The play paths for slots 1 to 4 only call stopPlayingRepeat when the player reports isPlaying. Then they go straight to setDataSource, prepare and start. A player that finished a non-looping sound is in the completed state, not playing, so nothing resets it. On a real device setDataSource in that state is an illegal state transition, and the new sound never starts. In the looping, chosen-file path, start is called after the try/catch. So when setDataSource or prepare throws an IOException, start still runs on a player that was never prepared. That leaves it in an error state, which also blocks the next choice.

The fix I want is to call reset on each sub-player right before setDataSource, in both the resource path and the looping path, and to move start inside the try so it only runs after a successful prepare. Resetting unconditionally is simpler than trying to track completion or error per player. reset is legal from any state and returns the player to IDLE. That is exactly the precondition setDataSource needs, and it costs nothing when the player is already idle. The stopPlayingRepeat call stays in front of it for the playing case.

The tests currently pass only because ShadowMediaPlayer tolerates invalid transitions by default. The shared test base should switch every created player to the EMULATE invalid-state behavior, so a wrong call fails the way it would on a phone. The existing test setup then has to survive that stricter mode.

The tests should pin down two cases. First, play R.raw.clock once, non-looping, on slot 2 and let it run out past its duration so the player is no longer playing. Then choosing a sound from the chooser must start it. Second, register an IOException for a missing file's data source and pick that file through the document picker result. Player 4 should end up IDLE, and choosing a built-in sound next must play. Separately, RootActivity's onDestroy probably should quit mTimerExecutor so its thread doesn't outlive the activity between tests.